The hot-start splash screen no longer builds against the current app classes. It reaches the app config, the ad config timeout, the Mintegral splash handler, the open-ad wrapper factory and the activity monitor through names that don't match what those classes expose. The four splash units also disagree on which monitor call they make. I want the hot-start splash to build again and to use the dedicated hot-start ad timeout. It should record the app start the same way the other splash units do, so splash behaviour and start counting stay consistent.

ReSplashUnitV2 loads a hot-start open ad inside lifecycleScope with a timeout of the config value times 1000, treating null as the timeout branch. When the wrapped ad is a MintegralOpenAdWrapper, it keeps that wrapper's splash handler and shows the ad. On a successful show it marks the ad shown, and it notifies the activity monitor as soon as the coroutine first suspends, not after the ad flow. Several of these accesses use forms the target classes probably don't offer. It uses AppConfig.instance, not getInstance(), and LuckyApplication.instance. It reads a timeoutSeconds field on the ad config, reads handler on the Mintegral wrapper, and calls OpenAdWrapperFactory through an Instance holder. The sibling units each call a differently named monitor method: start, register, startMonitoring. So the monitor's real entry point is evidently something else.

I'll point each access at the real member. That means getInstance() on AppConfig and LuckyApplication, and getHotOpenAdTimeout() for the hot-start timeout, still multiplied by 1000L because the value is in seconds. The Mintegral handler comes from adObj, and the factory is called as OpenAdWrapperFactory.wrap. For the monitor I'll call saveStartCount() rather than invent a new wrapper. I'll make the same change in ReSplashUnit, SplashUnit and SplashUnitV2 so all four units count starts identically. Those files need the matching renames too: setDisplayListener instead of onAdRequested, MainActivity.start3, the default config factory, and isInForeground. I'll still check that getHotOpenAdTimeout is really the hot-start value and not a general one, since the cold-start SplashUnit reads openAdTimeout.

Ordering stays the same. saveStartCount still runs right after launch returns, not after the ad flow ends. A test should check three things. A load slower than the hot timeout takes the timeout branch. adObj is what receives the lifecycle forwarding. markOpenAdShown happens only when the show succeeds.